AudioFocusAcquireTask still uses the old future and async-callable types. Code around it, including the session executor, the chained task runner and the contact validation op, has already moved to the project's current future type, async-callable interface and transform helpers. As a result this task no longer fits the interface its callers expect, and its constructor and fields take the wrong future type. It should use the same types and helpers as its neighbours so it builds and plugs into the pipeline again. Audio focus behaviour must not change: ordering after the previous acquisition, and how the client's current focus is updated.

The task builds an AudioFocusRequest from the SessionState2 request. It joins the client's currentFocus with the primary and fallback futures and submits a TaskCallable2 on the background executor. It then replaces client.currentFocus with a chain derived from the submitted future. For an AUTO_EMBEDDED car type, that chain first goes through an async transform with ResultFunction(4) and then LanguagePackUpdateCallable(2). Other car types go straight to LanguagePackUpdateCallable(3). The problem is type-level only. The class implements the old AsyncCallable with call(), and its fields and constructor use ListenableFuture. Its siblings now implement xjj with a(), hold xle futures, and transform through xjb.f and xjb.g. The names are unclear, but they are what the rest of the code now uses.

I'll do a mechanical migration and not rework the logic. The class implements xjj, and the entry point is renamed from call() to a(). The two future fields, the constructor parameters, the locals and the submitted future become xle. The one async transform in the AUTO_EMBEDDED branch becomes xjb.g, which matches how ChainedTaskRunner and ContactDataValidateOp replaced transformAsync. I'll leave Futures.combine, submitCallable and Futures.transformCallable as they are. Siblings still call some Futures methods, such as submitCallable and callAsync, so I won't touch helpers that still fit. The builder section, with its repeated re-fetch of focusRequest after copyOnWriteInternal, stays untouched.

Some things still need a look. client.currentFocus must have a type that both combine and the transformCallable result fit. ResultFunction(4) must satisfy the function shape that xjb.g expects. Whoever constructs AudioFocusAcquireTask and whoever invokes it through the async-callable interface must pass xle futures and call a(). The callers probably already do, given the session executor now holds xle, but I'll check. Other files in the same migration will need the same treatment.

A test should pin down four things. The future returned is the one submitted after the combine. currentFocus is replaced before returning, so a second acquisition is ordered after the first. The AUTO_EMBEDDED branch still runs ResultFunction(4) asynchronously before completing currentFocus. A null forNumber result is still treated as UNKNOWN and takes the plain branch.